Screens that call web services report "no network" through callbacks whose offline method has a different name in each place: onNoConnection here, and elsewhere onNoNetwork, onNetworkUnavailable, onNullResponse and onFailure. The offline path should have one consistent name across every screen so the callbacks can share a single contract.

In this fragment, the anonymous callback for the limited-user list overrides onNoConnection. That override dismisses the dialog and shows the no-internet error. When the connectivity check fails, the else branch calls callback.onNoConnection() directly rather than launching limitedUserListCall on the main dispatcher. The behaviour is fine, but the name differs from the other screens. Each screen has its own name for the same offline case, so the callbacks cannot share one interface. The project is moving to a shared generic ResultCallback<T> with onSuccess, onNoInternet and onError, and I want this fragment to match it.

I'll rename both the override and the call site to onNoInternet. The dismiss-then-error body and the connectivity branch stay exactly as they are. The callback type this fragment uses also needs its method renamed, or the override won't compile; I still need to check where that type is declared. A test should confirm that with no network, onNoInternet runs, the dialog is dismissed, and no limited-user request starts.